The signature preview screen still builds its dialogs with the project's own builder, setting public fields, and runs its exports through the old background-task helper. Other screens (history, signature list, batch image list) are moving to the fluent builder from the material-dialogs library and to the renamed background and UI-thread executor constants. This screen should follow, so it keeps compiling once the old builder and task helper go away, and its options and colour dialogs behave like the rest of the app. Cancel rules, button labels, callbacks and export results must not change.

Today SignaturePreviewActivity creates two dialogs with the in-house DialogBuilder. The options dialog gets a custom view holding a RecyclerView and is cancelable both by back press and by an outside touch. The colour picker has a title, a custom view, Select and Cancel buttons wired to ColorDialogCallback with codes 0 and 1, and it is deliberately not cancelable, so it closes only through those callbacks. Each is configured by assigning fields such as cancelable, canceledOnTouchOutside, positiveText and positiveCallback, then calling show(). The three export methods (PDF, JPEG, PNG) show a ProgressDialogHelper, run an ExportTask on Task2.BACKGROUND, and deliver the result to an ExportCallback on Task2.MAIN.

The sibling screens are switching to MaterialDialog.Builder and to the executor constants BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR on TaskResult. This file imports DialogBuilder and Task2 directly. It has to move with them, or it breaks once those types are retired, and it would keep a second dialog style alive for no reason.

I keep the translation one-to-one rather than restructuring anything. Each field assignment becomes the matching builder method: title(...), customView(...), cancelable(...), canceledOnTouchOutside(...), positiveText(...), onPositive(...), onNegative(...). The values, string resources and callback objects stay exactly as they are, and the result of show() is still stored in optionsDialog and colorDialog. The new customView takes an extra boolean. BatchImageListFragment passes false for it, so I pass false here too, and keep the existing second argument of false for both dialogs. For the exports I swap Task2.create(Task2.BACKGROUND, ...) for TaskResult.create(TaskResult.BACKGROUND_EXECUTOR, ...) and Task2.MAIN for TaskResult.UI_THREAD_EXECUTOR. The ExportTask modes and ExportCallback codes stay the same. I could fold the three near-identical export methods into one helper, but that is outside this migration and would make it harder to review, so I leave them alone.

One spot needs care. The colour dialog sets its Cancel label through a field, button2text, not a method. After the switch to MaterialDialog.Builder I still need to check that this field exists on the new builder and really sets the negative button text. If it doesn't, Cancel could lose its label even though onNegative is wired. The comment saying the colour dialog closes only through its select and cancel callbacks only stays true if both buttons actually appear. The options dialog has no buttons, so it depends entirely on cancelable(true) and canceledOnTouchOutside(true) carrying over. The stray double semicolon after the PNG export call is harmless, and I leave it.

Other places still need a look. Any remaining users of DialogBuilder or Task2, and the older lowercase executor names, must move too. ColorDialogCallback and ItemClickListener probably need to match the callback interface MaterialDialog expects for onPositive and onNegative. The sibling HistoryFragment also switches its preferences access from preferences to prefs, which suggests that helper is being renamed across the project.

A test should pin down these points. The options dialog closes on back press and on an outside touch. The colour dialog ignores both, shows a titled Select button and a Cancel button, and routes each to ColorDialogCallback with the right code. Each export shows the progress dialog, runs its ExportTask off the main thread, and delivers the result to the matching ExportCallback on the UI thread, which closes the progress dialog.